The filter section contract exposes priority and title through Java-style composable getter functions, getPriority() and getFilterTitle(). These read awkwardly from Kotlin and from callers. Expose them instead as properties named priority and filterTitle that are read inside composition. Every filter block, including rooms and beds, should follow the same contract.

Today FilterRoomsAndBedsBlock overrides two @Composable functions from FilterOption. getPriority() returns the view model's priority flow collected as State with an initial value of null. getFilterTitle() returns the rooms-and-beds string resource. Once the interface declares priority and filterTitle as vals with @Composable getters, these function overrides no longer match anything, so the block has to switch to property overrides. I keep the same bodies, moved into @Composable get() accessors. The getter has to stay composable because collectAsState and stringResource only work inside composition.

The block needs explicit imports for State and Priority, because the property type is written out and no longer inferred from an expression-bodied function. Call sites that use getPriority() or getFilterTitle() probably need to switch to property access too. Those call sites still need a check. A test should confirm that the rooms-and-beds priority still starts as null and that the title still resolves to the same resource.